When a coroutine running the "claim this job" action from the order detail panel is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. The user then sees a bogus "couldn't claim" message. Cancellation should propagate normally and never be shown as an error.

Today claimOrderFromDetail wraps RiderRepository.claim and refresh() in a try whose catch (e: Exception) writes e.message, or "Couldn't claim this job.", into actionError. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-claim, that catch swallows the cancellation, sets an error on state that is being torn down, and stops the coroutine from finishing as cancelled. The finally block still runs either way.

The fix is a catch for CancellationException placed ahead of the generic one, which rethrows it. I prefer this to narrowing the generic catch to particular exception types, because the repository can probably throw many kinds of failure, and all of those should still reach actionError. The same pattern is going into the other claim, status-update, register and submit helpers, and into ApiContent. A test should cancel the coroutine during claim and check two things: actionError stays unset, and the cleanup in finally still runs.